A password-reset link that opens the reset screen can still carry a token the server no longer accepts, for example an old link with a made-up token. Today the test only checks that the screen opens. It should also check what happens when a new password is submitted through it: the user must see the clear "token expired" message and must not be left guessing or waiting.

The shell test opens a link with token T0K3N and checks only two things: that PasswordResetFragment is the current fragment, and that the forgot-password title appears on screen. Nothing exercises the submit path. That path sends the token to the backend, and this token is probably not one the backend issued, so the server refuses it. I want the test to fill et_update_password_field, tap tv_update_password_validate, and wait with AppHost.waitFor until the latest AlertDialog appears. Its message must then equal password_token_expired_error. Pinning the exact string resource matters because a generic error dialog would otherwise pass unnoticed.

The account test covers the other side: a real link from the backend's password_reset, resolved by the system to MainAlto, leading to a successful change and a login with the new password. The two tests together fix both outcomes of submitting on this screen. I'm using ShadowAlertDialog.getLatestAlertDialog rather than searching view texts, because the error probably appears in a dialog rather than in the fragment's own layout. This needs imports for EditText and ShadowAlertDialog.